The lambda that supplies the connect dialog's button labels and icons casts its composer to an opaque type, W.p_2, and calls single-letter methods on it: x(), K(), k() and p(false). Nobody reading it can tell that these check whether skipping is allowed, skip to the group end, read a composition local, or close a group. The other lambdas in this area are moving to the real Compose runtime names. This one should do the same, with every branch behaving exactly as it does now, so the dialog code can be read and maintained.

ConnectActionLambda.invoke switches on caseIndex. Each branch casts p1 to W.p_2 and tests whether p2 masked with 11 equals 2 and whether x() returns true. If both hold, it calls K() and breaks out. Otherwise it renders its content. Cases 0 to 4, 8 and 9 resolve a string from StringResources (connect, cancel, ok_connected_continue, retry_connect, reconnect, watch_ad), read a text style through k(N3_2.a), and pass both to H3_2.b. Cases 5 and 6 draw icons through B0_2.b. Case 7 builds a tinted box that reads a color through k(b0_2.a). The default case builds an annotated cancel label, closes a group with p(false), and then renders it with H3_2.c.

The problem is readability, not behavior. These call sites are the standard skip-check pattern of a composable lambda, but under the current names they look like arbitrary calls. Going by the skip pattern and how each call is used, x() is getSkipping(), K() is skipToGroupEnd(), k(...) is consume(...) on a composition local, and p(false) closes the group that n2.a_2.c(-897911566, ...) opened, so it becomes endReplaceGroup(). The sibling lambdas, ContentLambda and PagerCardContent, already switch their composer to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). Doing the same here keeps the package consistent.

I am limiting this to the composer type and its four methods. I could also rename I5.a_2.O, K_2, M3_2, N3_2, H3_2, B0_2 and Z_2 in the same pass, since other files are moving toward Typography, ColorScheme and TextStyle. But widening the change here makes it harder to check that nothing shifted. Those names appear in many places, and their mappings need their own look before I touch them, so I leave them as they are for now. For the same reason I use the fully qualified androidx.compose.runtime.Composer at each cast rather than adding an import.

The default branch needs the most care. endReplaceGroup() has to stay exactly where p(false) is: after annotated.f() builds the text and before the next consume(N3_2.a). Moving it would unbalance the groups. The default branch also assigns colorSchemeLocal inside the first consume call and reads it again in the second, so that inline assignment must survive the rename. The explanatory comment above it still mentions p(false) by name, so it probably needs a wording touch-up as well.

Every other argument stays as it is, including the trailing masks 65534, 65530, 65022 and 131066, the 0.87f, 0.67f and 0.17f alphas, and new c1.i_2(3) in case 9. The break still exits the switch and falls through to return Unit.INSTANCE, so the return value does not change. The 11 and 2 constants in the skip test remain as they are.

A test should pin down that the skip path still runs. When the changed bits masked with 11 equal 2 and getSkipping() is true, skipToGroupEnd() is called and nothing is rendered. Otherwise each caseIndex renders its expected label or icon. Cases 1, 4 and the default all resolve StringResources.cancel. For the default case, the test should confirm that the group is closed before the text is drawn, for example by checking that composition completes without a group-imbalance error. A UI snapshot of the dialog buttons before and after would catch any accidental difference in styling.